The own-bank credit card bill payment screen can submit with stale data. Switching between BDT and USD clears the visible destination and amount, but the previously chosen card is still used. When the source account spinner is back on its placeholder, for example after the form is reset, the last real account is still treated as selected. Some failures are swallowed without telling the user, and a transfer result that arrives after the user has left the screen can crash it. Submitting should only use what the user currently sees, and errors should be reported.

Right now the currency spinner's listener sets currencyType and clears the amount and destination EditTexts when the position is 0 or 1. It leaves creditCardNo, creditCardHolderName and ownBankCreditCardDetails alone. So after switching currency the destination field looks empty, but the card picked for the other currency is still held and can be used at submit. The source account listener has the same kind of gap. It casts parentView.selectedItem to BankAccount inside a try, and the comment says a failure leaves the earlier sourceAccount, balance and number in place. The placeholder entry is probably exactly what makes that cast fail, so selecting it keeps the old account live.

The fix is to make the held state follow the views. On either currency switch I clear the card number, holder name and card details next to the text resets. In the source listener's catch I null out sourceAccount, sourcesAccountAmount and sourcesAccountNumber, so the placeholder means "no account." I prefer this to special-casing position 0 in the source listener. The catch already covers any item that is not a BankAccount, and CleanUI already calls setSelection(0), so the reset flows through the listener without extra code in CleanUI. CleanUI's doc comment needs updating: it currently says sourceAccount keeps its value, and that is no longer true. destinationAccount, creditCardNo and the holder name still keep theirs there.

There is also a catch that only calls print(e), so the user gets no feedback when that block fails. I'll call didError with the generic something_went_wrong string so a dialog appears. didTransfer is a callback that probably fires after a network round trip. It calls requireView() right away, which throws if the fragment has been detached, so it should return early when isAdded is false. CleanUI dereferences view!! and should likewise return when view is null, since it can probably be reached from such a callback too.

There are a few edge cases. A currency switch with no card chosen just sets nulls, which is harmless. The source catch runs for any failure in the try, including the availableBalanceTextTv lookup, and in every case it leaves a null account rather than a half-assigned one. That is the conservative outcome. I should confirm that the submit path's account check reads sourceAccount and shows "Please provide bank account information" when it is null. The test expects that text.

The existing fragment test tries an amount above the balance and expects the "Bill amount must be lower or equal to Available Balance" dialog. I'll extend it: set a valid amount like 500 while the source spinner is not on a real account, and expect the bank account dialog, before it goes on to select index 1 and proceed. That pins down that no stale account lets the submit through. A test that switches currency and then submits without picking a card would cover the card reset in the same way.